In the level list, the tap behaviour for a level is set up in two separate places depending on whether the level is locked or unlocked. This makes the behaviour hard to follow and easy to let drift apart. Tap handling should live in one place. A locked level should still shake and then report the tap. An unlocked level should still just report it, with the same position as today.

Right now, when `bean.isCanUse()` is false, the locked branch of the bind method sets a click listener on `holder.itemView`. That listener shakes the item with `ViewAnimations.shake` and then calls `itemClickListener.onItemClick(v, position)`. Further down, after the layout params are applied, a second block checks `bean.isCanUse()` again and sets a different listener that only reports the click. The comment there even has to point back to the earlier listener to explain the locked case. The two listeners repeat the null check and the reporting call, so any change to reporting has to be made twice.

I want to always set a single listener after the layout params. It shakes only when the bean is not usable, then reports the tap if `itemClickListener` is set. I'll keep the locked branch for the text colour and the lock mask, and drop the listener from it. One small difference: the lock state is now read from `bean` at click time, not when choosing a listener at bind time, and `position` is still the value captured at bind. A test should check three things: a locked item shakes and reports its position; an unlocked item reports without shaking; and a recycled holder bound first as locked, then as unlocked, no longer shakes.